This screen, which lists schedule and visit photos and handles upload, delete and set-cover, does not build against the libraries the project now uses. Its RxJava chains, Luban compression calls, OkHttp media-type parsing, dialog display and composite cleanup go through single-letter methods like `a` and `b` that are not part of those libraries' public APIs. Its RecyclerView imports still point at the old support packages. Photo loading, uploading, deleting and cover-setting should work exactly as they are meant to, written against the real APIs so the module compiles and the code can be read and maintained.

Every network call in this activity (`loadImages`, `reloadPlanImages`, `uploadImage`, `visitUpload`, the two delete paths and the set-cover action) is built as an Rx chain through calls named `a` and `b`. The scheduler is `Schedulers.a()`, and disposables are added with `disposables.a(...)` and cleared with another `disposables.a()`. Luban is configured with `.a(100)` and `builder.a(dir)` and then started with `.a()`. Media types come from `MediaType.b(...)`, and the take-photo dialog opens with `takePhotoDialog.a(...)`. Why these names look like this is unclear. What matters is that they do not match RxJava, Luban, OkHttp or the fragment API, so none of this compiles. The RecyclerView imports also use `android.support.v7.widget`, while the project is moving to `androidx.recyclerview.widget`.

I need to work out what each single-letter call means from where it sits in the chain. The `a(HttpResultFunction())` right after the service call turns the response into its payload, so it is `map`. `b(Schedulers.a())` is the subscribe-side scheduler for network work, so it becomes `subscribeOn(Schedulers.io())`. The `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The last `a` that takes one or two `Consumer`s is `subscribe`. In the upload paths an `a(Action { dialog.dismiss() })` sits between `observeOn` and `subscribe`. That is `doFinally`, which hides the dialog after success, after error, or when the subscription is disposed. `doOnTerminate` would skip the dispose case and could leave the dialog on screen, so I prefer `doFinally`. `disposables.a(x)` is `add`. On Luban, `a(100)` is `ignoreBy(100)`, the directory call is `setTargetDir`, and the final call is `launch`. `MediaType.b` is `parse`, and the dialog call is `show(supportFragmentManager, "dialog")`.

In `onDestroy` the no-argument call on the composite could be either `clear` or `dispose`. I am using `clear`, which disposes every tracked subscription, so no callback from a tracked subscription reaches a destroyed activity. `TaskSignActivity` gets the same choice, and keeping the two consistent matters. The `isDisposed` guard stays where it is. After `clear` it keeps reporting false, which does no harm.

The behaviour I must keep is in the comments. `loadImages` and `reloadPlanImages` clear `items` and refill them from the server result. Delete reloads the list rather than removing the entry locally. The plan-photo delete reloads the plan list. The compression filter lets through only non-null paths. The upload Consumers call `loadImages()` or `reloadPlanImages()`, and errors are only logged. None of this changes; only the method names do. I also keep `getService()` and the `CourtRetrofit.instance` access as they are here, since I have not confirmed that this file needs the same service-access change that some sibling screens get.

The same work is needed elsewhere. `SignActivity` and `TaskSignActivity` need `lifecycle.addObserver`, the Luban and Rx renames, and `MediaType.parse`. `LookFragment` needs `doOnNext`/`doFinally` and the androidx import. The other files in the module probably need the same treatment. The Gradle dependencies and the androidx migration flags probably still need a look so the new imports resolve, and I still need to check that `TakePhotoDialogFragment` extends the androidx `DialogFragment`.

The first test is that the module compiles. Beyond that, a test should stub the service with a fake that returns an `Observable`, swap the schedulers to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, and check four things. A successful list load replaces `items` entirely. A failed upload still dismisses the dialog and does not reload. A successful upload calls the matching reload method. After `onDestroy`, a late emission never reaches the activity.